The pulsing scale animation on the call-to-action button in the OPPO native interstitial adapter builds its keyframe values with explicit array literals passed to a varargs method. This is noisy and draws lint warnings. The calls should be cleaner while the animation behaves exactly as it does today.

The code creates two ObjectAnimators for the action view, one on "scaleY" and one on "scaleX". Each uses ObjectAnimator.ofFloat with the keyframes 1.0, 0.5 and 1.0, passed as an explicit new float[]{...}. Since ofFloat takes float varargs, the wrapping array is redundant. The compiler builds the same array either way, and the explicit form only clutters the call and sets off the usual "redundant array creation" inspection. I'm passing the three values straight as varargs. That is a purely syntactic change: same property names, same keyframes, same setDuration(2000), setRepeatCount(200) and REVERSE repeat mode, all behind the animatorTime != 0 guard.

I'm not changing the values or the timing, and I'm keeping the trailing comments about scaling between 1.0 and 0.5. Behavior should be identical, so the only check is that the button still pulses the same way when animatorTime is non-zero. Other files in this cleanup probably have the same pattern and need a look too.